Several test classes have Javadoc comments that begin with "Jobs N to M" numbering, for example "Jobs 8 to 14, 18 and 20" and "Jobs 11 and 12". These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they make sense on their own.

The class comment on SkillBrowsingTest begins "Jobs 8 to 14, 18 and 20", and the comment on passiveSkillsOpenTheDetailWithoutRunes begins "Jobs 11 and 12". Nothing in the test code explains these numbers, so a reader can't use them. They also go stale when tests move or get regrouped. DiabloActivityTest ("Jobs 1 to 7") and SkillCalculatorTest ("Jobs 15 to 17") have the same prefix. I'll clean all three files together so the style stays consistent.

I'll keep the descriptive half of each comment, such as "Galleries, class and follower screens..." and "A passive opens the detail without runes but with its note". I won't write new comments, because the existing wording already says what is covered. This touches only documentation. Test logic, annotations and the SCREENS and CALCULATORS arrays stay as they are, so no new test is needed. The suites only have to compile and behave the same. I'll also search for any other "Jobs" references elsewhere.